The binder for MainActivityDemo, like the other dialog binders, looks up its four buttons through a finder whose type and lookup method have unclear one-letter names. Nobody can tell from reading the binder what it calls or what happens when a view is missing. The binders should use the library's named finder type and its required, typed view lookup. The same fields should still be bound.

Right now MainActivityUnbinder gets a `c_2` finder from `butterknife.a`. It fills btnAllBooks, btnHome, brnRank and btnMoer through `finder.a(source, id, description, Button.class)`. Each call passes the view id, a "field '…'" label and the expected class, which is the signature of ButterKnife's `Finder.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Finder`, change the constructor parameter type, and rename the four calls. The arguments stay exactly as they are. I keep the field names brnRank and btnMoer even though they look misspelled. They have to match the fields on MainActivityDemo, and renaming them belongs to a separate change. I also leave the unbind body alone.

The dialog binders (DialogGoToLearn, DialogCompleteLevel, DialogGetMedalList) get the same treatment so the whole project uses one finder type. I still need to look at whatever constructs these unbinders and check that it now passes a `Finder`. A test should bind MainActivityDemo with all four ids present and confirm each field is set to the right Button. It should also check what happens when an id is missing. That is probably an exception naming the field, but I should confirm it against the library's actual behavior.